The search-intention screen's Rx calls still use single-letter names like `a`, `c` and `b`. That makes it hard to tell what they do, and they don't line up with the RxJava names the rest of the project is moving to. Each call should say plainly what it does, with behaviour unchanged.

In `SearchIntentionActivity`, the STOP-bound block takes `onViewReady` and calls `a(AndroidSchedulers.mainThread())`, then `c(consumer)`. The consumer calls `getPresenter().loadHistoryKeywords()`. From the scheduler argument, `a` is the thread switch and `c` attaches the consumer. So these are really `observeOn` and `subscribe`. The cryptic names make the pipeline harder to read and easy to misread. The same cleanup is going through the presenters, the hot-words layout listener (which now emits via `onNext`) and the navigator, so this call site has to match them.

I'll only rename, to `observeOn` and `subscribe`. The main-thread delivery, the `uploadShelf(LifecycleEvent.STOP, ...)` wrapper and the disposable it returns all stay as they are, so history still reloads on each start. I'm not changing how the subject is fed; `HotWordsLayoutListener` is switching its emit to `onNext` alongside this. A test should check that emitting on `onViewReady` calls `loadHistoryKeywords` on the main thread.